The task fields adapter no longer lines up with the rest of the app. The row binding now lives in a different package, the filled-form card names its title and icon views differently, the completed-form and order lookups hand back results in a new way, and the form model calls its title something else. As a result the adapter does not build. Form and order fields in a task must go back to showing the linked item's title and icon, fall back to "Form not found!!" or "Order not found!!", and open the item when tapped.

Right now `TaskFieldsAdapter` imports `CustomFieldItemBinding` from `binding`. It calls `observe` on whatever `formLookup.fetchCompletedFormAsync` and `orderLookup.getOrder` return. It writes into `cvFilledForm.titleTv` and `cvFilledForm.iconIv`, and it reads `form.title`. Every one of these names is out of date. The binding class now sits under `app.binding`. The filled-form card's binding exposes `titleText` and `iconImage`. The lookups return a result that takes `addOnSuccessListener` rather than `observe`. The form's title field is `formTitle`. The adapter also hides `cvFilledForm.loadingView` before it binds either field type. That only compiles once the card binding carries the loading view too, and the companion change to `FilledFormBinding` adds it.

I could put small aliases back on the card binding, or wrap the new lookup results in something that still offers `observe`. Both would leave two vocabularies for the same views and calls, and they would keep the adapter depending on shapes nothing else uses. The adapter is small, so I'd rather move it straight onto the current names. That means the import, the two listener calls, and the text and icon setters in `bindFormValue` and `bindOrderValue`, including both "not found" branches.

Behaviour should stay as it is apart from how the callback is registered. When `input.fieldValue` is null, the card root is still set to GONE. Otherwise the lookup runs and its value goes to the bind method. That method picks between the populated card and the "not found" text. One difference deserves a look: a success listener does not fire when the lookup fails. In that case the card simply keeps whatever state it was in before. It may be worth deciding separately whether failures should show the "not found" text. The async result can also land on a row that has since been recycled. That risk was already there with `observe`, and I am not changing it here.

Other adapters or screens that use the filled-form card or these lookups probably need the same renames. I'll search for any remaining `titleTv`, `iconIv`, `.observe(` on these lookups, and imports from the old `binding` package. The layout behind the card must also contain the loading view's id, or inflation will throw on the missing id.

A test should bind a form row and an order row against lookups that complete with a value. For the form row, it should check that `titleText` shows `formTitle` and that the icon is `ic_task_bottom_nav`. For the order row, it should check the "Order created for : " text and the `ic_order_24` icon. Both should check that the loading view is GONE and that tapping the card calls the click handler. For lookups that complete with nothing, it should check the two "not found" strings, and for a null `fieldValue` it should check that the card root is GONE.